CityRepository offers two ways to read the network city's location id, latitude and longitude: getter functions, and properties that carry @JvmName names and just forward to them. This duplication is confusing. There should be one property-style way to read these values, and callers such as the weather detail screen should use it.

Right now CityRepository has getNetworkLocationId, getNetworkLat and getNetworkLng, plus properties networkLocationId, networkLat and networkLng. The properties have @JvmName annotations so they don't clash with the function names. Each value falls back to the 合肥 defaults when MMKV holds nothing. I plan to make the properties the only entry point by moving the MMKV read and the fallback into their custom getters. Then I drop the functions, and with them the @JvmName workaround. Keeping the functions and dropping the properties would also work, but the property form reads more naturally from Kotlin, and WeatherConfigActivity's comment already talks about networkLocationId, networkLat and networkLng.

Since the getters still run on every access, the reads stay live. After detectNetworkCity, callers see the new stored values, which matters for FOLLOW_LOCATION and the config screen. Every call site has to move over: the field initializer and the initView default in WeatherDetailActivity, WeatherStrategy, and FOLLOW_LOCATION itself. Any Java or other caller that used the old names, or the @JvmName-mangled getters, probably needs a check too. A test should confirm each property returns the stored value when one is present, and "101220101", "31.86" or "117.28" when the stored value is empty.